The broadcast-group subscriber does not build. Its failure callbacks log the failure's result code through a `resultCode` property on `ServiceFailResult`, and that property no longer resolves against the service API as it now stands. The subscribe and unsubscribe failure logs should again compile and report the result code, so that the module builds and failures stay traceable.

`GroupSubscriber` has three anonymous callbacks: unsubscribe, subscribe for the list, and subscribe for a sub-group. Each `onFail(serviceFailResult, ex)` logs through `KLog.debug` with the group ids, `serviceFailResult.resultCode` and the exception. Those callbacks appear to implement the subscribe-group callback interface in `tv.athena.service.api`, whose `onFail` takes a `ServiceFailResult` and a nullable `Exception`. The Kotlin property syntax `.resultCode` probably depends on how `ServiceFailResult` exposes its code. If it has an explicit `getResultCode()` method and not a Kotlin property or a plain Java getter, that syntax will not resolve. I still need to confirm this in `ServiceFailResult` itself.

The smallest fix is to call `getResultCode()` explicitly in all three log lines and leave the message text and the other interpolations as they are. I could reshape `ServiceFailResult` so that property access works again, but that touches a shared API type for a logging call, so I am not doing that. There is no real logic to test here. The check is that the module compiles and that a forced `onFail` still logs the numeric code.